The gift card PIN screen still reports errors through the old `ResultErrorHandler` helper. It also reads the gift card with property access, and it hands the view model's data straight to `completeResult`. All of this needs to move onto the shared result-fragment error handling that the other gift card screens are adopting. A failed PIN request should still show the light error result, and retry should resubmit the card. Nothing should break when the data is not a PIN string.

Today `processException` calls `ResultErrorHandler.showErrorAndHandleDefaults` with the fragment, the context, the error, a LIGHT style and a retry lambda. That lambda gets a nullable fragment typed as this class and calls `submitCard()` on it. I'm moving to `processResultFragmentException(context, throwable, style, onPrimary)`, the same call the transactions screen is switching to. Its callback gets the fragment the result screen returned to, typed generally, so I cast it with `as? GenerateGiftCardPinFragment`. If the returned fragment is something else, retry does nothing and nothing crashes. After the handler, the error is still posted with `resultViewModel.postError`.

The use case now declares `String` as its result type. Still, `viewModel.data` feeds `completeResult`, and I'm not sure how that data is typed. So the observer casts with `(data as? String)` and calls `completeResult` only for a string, skipping null or other values. `submitCard` switches to `resultViewModel.getGiftCard()`, which probably reflects how the result model now exposes the card. I'll check that method exists with that name. When there is no card, submitting still does nothing. Tests should cover three things. Retry with a matching fragment calls `submitCard`. Retry with a different fragment is a no-op. A non-string data value does not complete the result.